Credit note rows and the invoice editor's totals show amounts without any currency. A note's row should show its own currency's symbol, or the company's when the note has none. The editor's totals should use the customer's currency, else the company's.

Today getSeparators treats its argument as a locale name, defaulting to "en_US", and returns that locale's decimal and grouping separators. The credit note list row probably uses the result to format amounts, so it never gets a currency symbol or code. The note's currency field is not always a currency, either: when OrderDetails writes the note, it stores an id there. Reading that value as a locale or currency would be wrong. I am changing getSeparators to return {symbol, code} through getCurrencyDetails. It accepts the stored text only when it looks like a currency value: a locale such as en_US or en-US, a three-letter code, or a word followed by a code. Anything else, including blank or an id, falls back to companyCurrency. This keeps the check in one place instead of in each adapter.

Any caller that still reads the result as separators needs a look, since it now gets a symbol and a code. The editor also changes. money() picks the customer's currency, else the company's, and showCustomer has to run before the adapter is built. Picking a new customer must refresh the adapter's symbol and the totals. Tests should pin "$" and "€" on the totals, and the fallback for a note holding an id.